The composable lambda classes, starting with ButtonLabelLambdas, claim to implement SuspendFunction. Yet they are plain two-argument functions that Compose invokes with a composer and an Integer. They should be typed as ordinary two-argument functions, consistently across the player UI, so they are wired in and called correctly.

ButtonLabelLambdas holds one static instance for each variant from 0 to 22, such as nextTrackButton, closeButton and collapseButton. Each instance supplies shared composable content. Today the class implements SuspendFunction, yet nothing about it is suspending. Like the restart lambdas next to it, it takes the composer and an Integer and returns Unit. The wrong interface probably keeps these instances from being passed where a two-argument function is expected. It also leaves the UI code with a mix of interface names for the same thing: SuspendFunction, Z2.Function2 and Z2.e_2.

I am switching the implemented interface to functions.Function2 and changing the import to match. I am not adapting each caller to SuspendFunction, because these lambdas take no continuation and the sibling classes are being moved to Function2 and kotlin.jvm.functions.Function0 as well. The restart classes (PlaylistDetailRestart, NewPageSectionRestart, TrackItemLambda and others) need the same retyping, along with their fields and constructors. I still need to check that every call site casting to SuspendFunction is updated. A compile of the UI module would confirm this, and so would a test that invokes an instance such as closeButton with a composer and an Integer and gets Unit back.